Three getters in SearchView (the back, search and delete button accessors) cast the result of `layout.findViewById` to `View`. That cast is redundant, adds noise, and draws lint warnings. I want it gone, with behavior unchanged and callers unaffected.

Right now `getSearchBackBtnView`, `getSearchBtnView` and `getSearchDeleteBtnView` each call `layout.findViewById` with their own id (`search_back_id_lay`, `search_btn_lay`, `search_delete_btn_lay`) and cast the result to `View`. `findViewById` returns a `View` anyway, so the cast does nothing and only trips redundant-cast warnings. Dropping it leaves everything else alone. The lookup still runs on every call. It still returns null when the inflated layout lacks the id, as the existing comment says. The return type stays `View`.

I could cache the views in fields or switch to a generic typed lookup, but that would change behavior or the API, and this is a cleanup. Other getters in this class, which I can't see here, may have the same pattern and are worth a glance. No test needs to change. At most, a check that each getter returns the same view as before, or null when the id is missing, confirms nothing moved.